On the main screen, the subscription guide banner probably never appears: even when the guide flag says to show it, the fallback banner state that reaches the view is an empty one. The "hidden" banner is also expressed by different state types across the home screens. The guide should show when enabled, hiding should be handled one consistent way, and analytics events should go through the shared logging helper.

In MainFragment's non-guide branch, bannerState starts as NoBanner.INSTANCE. It becomes SubsRetentionNone.INSTANCE only when showSubsGuide is null or false. So when the guide is requested, the view still gets NoBanner and nothing shows, unless the isEnable50Off path changes bannerState, which I still need to check. My fix is to start from BannerSubsGuide.INSTANCE and fall back to BannerHidden.INSTANCE when showSubsGuide is not true. I keep the existing null-as-false check, so a missing flag still hides the banner. I'm not adding another condition for this. The related screens need the same change: HomeCallback currently uses RetentionBannerState, and BannerUpdateCoroutine switches between SubsRetentionShown and SubsRetentionHidden. Both should use BannerHidden for the hidden case, and the offline path in BannerUpdateCoroutine now gets BannerHidden as well.

The event logging in this file still calls Subscribe_50_off_Guard.logEvent. I'm switching it to SdkHelper.logEventWithParam with the same arguments, and keeping the appLogger line and the null check on application. Tests should check that the home banner view gets the guide state when showSubsGuide is true, and the hidden state when it is false or null.